Printing is unreliable in three ways. When the printable side exceeds 96 dots by an odd amount (for example 113 or 97), the cropped image comes out one dot too wide instead of exactly 96. When the thread waiting on the printer is interrupted, the interruption is swallowed and the caller never learns the wait was cut short. The shared session instance may also be seen stale by other threads. All three should behave correctly.

Today the bitmap path calls computeMargin and, when the result is non-zero, crops that same margin from both sides through imageCrop. computeMargin splits the excess over 96 evenly, so an odd excess leaves one dot over: 113 gives 8 per side and 97 wide, and 97 gives a margin of 0, so no crop happens at all. The comment saying 113 "also gives 8" hides this. I'll keep computeMargin as it is for the first side and give the second side the rest, side − 96 − cropMargin, so the total is always exactly 96. That means choosing the side the same way computeMargin does, offsetY for 90 or 270 and offsetX otherwise, using the same widthDots value it receives. The crop must then be gated on side > 96, not on cropMargin != 0, so the 97 case still drops its single dot. I'll reword the comment to match. Tests should check that 112 crops 8 and 8, 113 crops 8 and 9, 97 crops 0 and 1, and 96 or less does not crop.

The sleep loop catches InterruptedException, prints it and carries on, so the interrupt flag is lost and the wait looks like it worked. I'll restore the flag and throw InterruptedIOException. Because it is an IOException, callers that already handle I/O failure can handle it too. I still need to confirm that the enclosing method declares IOException. A test should interrupt the waiting thread and check both the exception and the flag. Separately, the static instance is probably read from callback threads, so I'll make it volatile to guarantee those threads see the latest value.